The favourites entry in the second "mine" menu should always open the signed-in user's own favourites, never one fixed user's. Nothing currently guards this, so a regression could quietly send every user to the same list. I want a test that locks it in.

MineMenuAdapter(false) builds the second menu, and its item of type "favourite" carries a link under /users/.../favourites. That user segment has to come from whoever is logged in through JDUserHelper. The token's payload has a "sub" string holding JSON with both a uid ("n8") and an o_uid ("u8"). The expected link uses "u8", which pins that the o_uid is the one used, not the uid. I'll check the adapter against that. Asserting the whole string, tracking parameters included ("utm_source=position&utm_medium=block-2-3"), also catches a hardcoded id or a mangled query.

The test only adds coverage; the production code stays as it is. To log in realistically I build a token of the form "h.<base64 payload>.s" with a refresh token. Before that I call JDIMConfig.init on the application context, as the app does once started. I assert that login succeeds, then call idle() so any async user-state update settles before the menu is built. Afterwards logoutByClear() plus idle() resets the signed-in state so later tests in MineRulesTest start clean.